In the Audio620588 tests, the "server gone" test drops the podcast feed before the screen even opens. So it never shows that a feed failing during a load in progress ends the spinner and leaves no rows. It also only checks for the absence of "row 0". The loading test does not check that the list is empty while the feed is still pending. Both should check what a user actually sees.

Today withTheServerGoneTheExpansionAndAUrlTrackFailWithoutACrash opens the Gate on "/podcast/", calls feed.drop() at once, and only then opens Audio620588 and waits two seconds. The expansion never runs while the request is pending, so the test never covers the real case, where the connection dies mid-load. The "no rows" check is a string search for "row 0", which a differently formatted title would also pass. I want to open the activity first, wait a second, and assert spinning(app). Then I drop the feed, wait another second, and expect the spinner to be gone, the status to be ERROR_EXPANDING, and titles(app) to equal an empty list. The Refresh wait inside the gate can probably shrink to one second to match.

The same empty-titles assertion belongs in the earlier loading test, checked while the gate still holds the feed. That pins down that no partial playlist leaks onto the screen before feed.pass(). The @Before reset of registerCache and setLastPlaylist is only recommented to say what it clears, the cache map and the playlist hand-over. The test already imports Collections. With AppHost now clearing the LocalBroadcastManager instance per app start, leftover receivers from earlier screens should probably no longer skew these timings.